The Java adapters that implement Apollo's `Adapter` interface do not compile. Their `toJson` and `fromJson` overrides call reader and writer operations that throw `IOException`, but the methods do not declare it. The adapters should compile cleanly without swallowing or wrapping I/O errors.

`FiltersAdapter2` overrides `toJson` and `fromJson` from Apollo's `Adapter`. `toJson` casts the value to `ManufacturerFiltersQuery.ManufacturerListing` and hands off to `writeFilters`. `fromJson` reads from a `JsonReader`. In Java, the `JsonWriter`/`JsonReader` calls, and probably the helper methods, raise the checked `IOException`. The overrides declare nothing, so javac rejects them. The interface comes from Kotlin, which has no checked exceptions. I expect its methods are compiled with a `throws IOException` declaration, which would let overrides add the clause. That still needs a check.

I'll add `throws IOException` to both methods and import `java.io.IOException`. Catching the exception and rethrowing it unchecked would hide real I/O failures from Apollo's callers, so I'm not doing that. The same fix applies to the sibling adapters: `ManufacturerListingAdapter`, `PageJsonAdapter`, `ProductAdapter4` and the others. Helpers such as `writeFilters` may need the same clause. A compile of the whole module is the real test.